Two tests in YouFragmentTest start from the same long setup. Each goes back from SecondActivity to the home tab, idles the main looper, blanks the cached plans JSON in prefs.xml, taps the plan card, idles again and looks up the YouFragment in the fragment container. The steps are copied inline in both tests, so they can drift apart and the tests are harder to read. I want that shared setup written once and reused. It must behave exactly as it does now, and each test should read as "start with nothing cached and open the plans screen".

Right now planCardDownloadsThePlansAndBothListsShowThem and the no-network test run the same steps one after another. They call second.onBackPressed() and ShadowLooper.idleMainLooper(). They write an empty string under "jsonval_" plus the package name in the "prefs.xml" preferences and commit it. They click R.id.planView on homeFragment.rootView, idle the looper again, and cast the fragment found at R.id.fragment_container to YouFragment. The only differences are in writing. The first test keeps prefs and cacheKey in locals and does the edit through them. The second test chains the whole call on one line.

I'll pull this into a private static helper that takes the SecondActivity and returns the YouFragment, with a short comment saying what it does. Each test still builds its own activity. That matters for the no-network case, where the ConnectivityManager shadow has to be set up before setup() runs. So the helper must not create the activity. It should only cover what happens after creation. A JUnit @Before wouldn't work either, because the two tests prepare the environment differently before the activity exists.

Order matters inside the helper. The cache has to be cleared after going back and before the click, because the click is what makes the fragment load plans. I'll keep the same order: back, idle, clear, click, idle.

The first test still uses prefs and cacheKey later on, most likely to check what gets written back to the cache after the download. So I'll keep declaring those locals in that test, now just after the helper call instead of before the clear. Because the write is committed synchronously, reading the same preferences afterwards sees the same state as before.

No production code changes. The tests should assert exactly what they assert today: both recycler views get adapters through Host.waitFor and show the expected contents. Any failure after this change would point to a setup step that changed order or went missing, not to a change in behaviour.